On the search results screen, results from the next page sometimes appear and grow the list before the list is told to refresh. The paging state also changes off the main thread. The adapter's backing list can then disagree with what the RecyclerView last saw, which risks inconsistency errors or a stale display while the user scrolls. New rows should become visible only when the list is refreshed, with the displayed count and the data staying in step.

Today the response callback runs on a worker thread. It appends each item of searchResp.resultList straight into resultData there, checks curPage + 1 against rtnPageCount to disable load-more on the SmartRefreshLayout, and bumps curPage. Only notifyDataSetChanged is posted through ThreadUtil.RunOnMainThread. That leaves a gap in which the adapter's list has already grown while the RecyclerView still holds the old count. A scroll or layout pass in that gap reads data the view has not been told about, and the test that scrolls to load the second page probably trips on it. setEnableLoadMore is also a view call made from a worker thread.

The fix moves the whole block into the existing main-thread runnable, so the append, the page bookkeeping and the notify happen in one step. Copying the list and swapping it in later would also work, but moving the block is smaller and matches how the notify is already posted. The existing behaviour stays: a null resultList still adds nothing yet counts the page, and the >= comparison still stops loading when the fetched page reaches rtnPageCount. A test should check that right after scrolling to the end the item count is still 10, and that it reaches 12 only once the second page is applied.